Every build unpacks all the archives in the dependencies folder again, even when nothing there has changed. This makes repeated builds and test runs slow. A build should skip the unpacking when the same set of archives has already been unpacked, and redo it when that set changes.

Right now the method creates the classes directory and lists the archive folder in sorted order. It then unjars every .jar into classes and unpacks each of the other archives, which also fills resOut. Nothing records that this work was done, so every invocation repeats all of it. That is wasteful when the folder is unchanged from the last run.

My plan is to keep a small marker file in the classes directory. It holds the sorted archive file names, joined by newlines. If the marker exists, its text equals the current names, and resOut is still a directory, the method returns early. I also check resOut because it can be deleted on its own while classes survives. I write the marker only after the loop finishes, so a run that fails partway unpacks again next time.

I compare file names rather than hashes or timestamps because it is cheap. The tradeoff is that an archive whose content changes under the same name will not be unpacked again. This is probably fine if dependency files carry versions in their names. Otherwise a clean of the output folder is needed.

One thing still needs a look: whatever later packages the classes directory must not mind the dotfile. A test should pin down three cases. A second run with an unchanged folder skips the work. Adding or removing an archive triggers a full unpack. Deleting resOut forces one as well.